The partner certification flow and the other account screens need friendlier Korean copy. The partner question screen's start button, the "not yet verified" dialog, and the resend-mail button should read in a softer, conversational tone. The end-to-end tests should pin this literal wording so the copy can't silently regress.

PartnerJobsTest walks the partner flow. It opens PartnerQuestionActivity, clicks next_btn, and fills in the register screen. Then it clicks next_btn on the certificate screen before the company mail link is opened and checks that isSuccess becomes false. Today it never looks at any visible text, so the button labels and the dialog wording are unverified. The sibling tests in AccountJobsTest and SettingJobsTest now assert literal Korean strings rather than getString(R.string...). That is deliberate: comparing against the resource id would follow any copy change and catch nothing.

I'll assert that "인증 시작하기" appears among Screens.texts of next_btn on the question screen. On the certificate screen, after the failed check, I'll read the text of ShadowDialog.getLatestDialog's decor view and look for "아직 인증이 끝나지 않았어요". I'll also check that retry_btn contains "인증 메일 다시 보내기". The dialog check has to come after Screens.settle returns, so the dialog is already shown. Checking that the text is contained, rather than equal, tolerates extra text inside these views.